The location definitions expose a flag that decides whether the rotation bits stored in a tile's metadata apply to its map-scene sprite. That flag is called `rotated`. The name reads like a current state, while what it actually records is a capability. It sits next to `mirrorable` and `mirrored`, which do separate the capability from the state, so readers misread which one they are looking at. The minimap drawing code refers to these properties under inconsistent names. I want one clear, consistent naming across all callers, with rendering behaviour left exactly as it is today.

The map renderer has four places that draw a location's map-scene sprite, and all four build the sprite the same way. Each takes `def.mapSceneId * -1352277513` as the scene id and looks up the `MapSceneSprite` through `overlayDefs.getMapScene`. It then calls `getSprite` and `getPixels` with a rotation and a mirror flag. The rotation is `metas[n] >> 6 & 3` when `def.rotated` is true and 0 otherwise. Because shift binds tighter than bitwise and, that expression takes bits 6–7 of the tile meta. The mirror argument is `def.mirrorable ? def.mirrored : false`. So the definition already has a pattern: one field says whether mirroring is allowed and another carries the value. For rotation, the "allowed" field is named `rotated`, which looks like the value rather than the permission.

That mismatch is the whole problem. Nothing renders wrongly today. But anyone reading `def.rotated ? … : 0` next to `def.mirrorable ? def.mirrored : false` will reasonably assume `rotated` is the rotation state, when it gates whether the meta-supplied rotation applies at all. The comment above the first call site already talks about rotation applying "only to rotated definitions", which shows how easily the two meanings blur. I'm renaming the field to `rotatable` so it lines up with `mirrorable`.

I'm renaming the field rather than adding an accessor or a helper that computes the effective rotation. The four call sites repeat the same ternary, and pulling it into a helper is tempting. But that would change the shape of the rendering code, and it is a separate refactor. A straight field rename keeps every expression, argument order and trailing byte argument identical. That makes it easy to confirm that behaviour does not change. I'm leaving the mirror expressions alone since they already read correctly.

The same cleanup touches the player-sync code that draws an object sprite from a `LocDefinition`. There it reads `def.spriteId` and `def.mirror`, and those become `def.mapSceneId` and `def.mirrored`. The map renderer already uses those names for what are probably the same properties, with the same `-1352277513` multiplier on the id. Once everything goes through one set of names, the field declarations and any decoder that fills them must be renamed to match. I still need to check where `rotated`, `spriteId` and `mirror` are declared and assigned, and search the project for any other readers. If a reader is left over, the build fails rather than misbehaving quietly, which is the useful property of a pure rename.

There are few edge cases because no logic changes. The meaningful behaviour to keep is this: when the flag is false, rotation stays 0 whatever is in bits 6–7 of the meta. When `mirrorable` is false, the mirror argument stays `false` even if `mirrored` is set. The `sceneId != -1` guard and the `sprite != null` check around each draw stay as they are.

A test should pin down that minimap output is unchanged. For a definition with the rotation flag on, sprites should rotate according to bits 6–7 of the meta. With the flag off, they should always draw at rotation 0, and mirroring should only take effect when `mirrorable` is set. Rendering a known region before and after the rename and comparing the pixel buffers would cover all four call sites at once. A smaller check on the player-sync object sprite should confirm it still resolves the same sprite cache entry and mirror flag.